The messaging activity's Dagger graph cannot satisfy some dependencies. Nothing binds ActivityRequestHandler, BaseActivity or CallListener, so components that inject them fail to build. Each should resolve to the activity-scoped object that already implements it, so screens can reach results, the activity and call navigation.

Today the companion module inside ActionError provides MessagingActionPerformer, bound to MessagingActionPerformerImpl. Generated factories like ActivityRouterFactory already call ActionError.Companion.provideActivityRequestHandler, and that method does not exist yet, so the graph does not compile. ActivityResultDispatcher is @Inject-constructed from the Activity and implements ActivityRequestHandler, but it is internal. That is probably why the binding cannot sit where it is needed, so I make the class public. I add three plain @Provides methods. ActivityResultDispatcher binds to ActivityRequestHandler, MessengerActivity2 binds to BaseActivity, and the navigation3 Router binds to CallListener.

I could use @Binds in an abstract module, but this companion already uses @Provides for the same kind of upcast, and the generated factory calls the method on the companion object, so I stay consistent. The CallListener binding assumes Router implements it, and I still need to check that. MessengerActivity2 and Router must also be available in this component. A test should build the component and check that ActivityRequestHandler resolves to an ActivityResultDispatcher tied to the current Activity.